The profile details screen needs working views, but its binding currently exposes only the root view. A fragment cannot fill in the customer's first name, last name, email and phone, or react to the save and delete-account buttons, without reaching for views by hand. The binding should give typed access to those six views. Name and phone are editable, and email is display-only. Then the profile details tab can show and edit a customer's data.

Right now `FragmentProfileDetailBinding` registers nothing in `sViewsWithIds`. It calls `mapBindings` with a count of 1, so the array holds only the root at index 0. The private constructor just clears the root's tag, sets the root tag and invalidates. There are no public fields, so code like `binding.firstNameInput` or `binding.saveButton` has nothing to resolve to. The profile detail fragment depends on exactly those names: `firstNameInput`, `lastNameInput`, `emailText`, `phoneInput`, `saveButton` and `deleteAccountButton`.

I am extending the binding the way the generated-binding pattern already expects, not looking views up with `findViewById` in the fragment. Each view id goes into `sViewsWithIds` with its own slot, indices 1 through 6, and index 0 stays for the root. The count passed to `mapBindings` must be one more than the highest index, so it becomes 7. Getting that off by one would leave the last slot null or out of range. Each slot is cast to a type that matches its role. `EditText` goes on the three editable fields, `TextView` on email (it is shown, not edited), and `Button` on the two actions. The `super(..., 0)` call and `mDirtyFlags` stay as they are, because no observable variables are involved.

The layout also has to declare these six ids, and each view's type must match the cast. That still needs a look, because a mismatch only surfaces as a ClassCastException at inflation. A test should inflate the binding and assert that every field is non-null and of the expected type. A second test should check that showing a profile populates all four text views.